Several small methods in the chart fragment store a result in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return the value directly, with behaviour unchanged, to match a cleanup running across the codebase.

In ChartBillFragment2, two formatter methods put a value into a local named label and then return it. The first computes an index as value modulo labels.size() and fetches from labels. The second, getFormattedValue, casts the entry to PieEntry and reads getLabel(). Neither variable is reused, transformed or checked in between, so it is a redundant temporary, the kind of thing static analysis flags. I am inlining both into the return statement. The index computation stays as its own line because its existing comment explains it.

Behaviour does not change. The same expressions run in the same order, and the cast to PieEntry and the list lookup can still fail exactly as before if given unexpected input. Other classes get the same treatment in this sweep, so nothing else here depends on it. A test is barely needed, but one could confirm that both formatters return the same strings for sample values and entries as they do now.